When a date is picked from the calendar on the train ticket query screen, the previous-day and next-day buttons keep whatever visibility they had before. The user can end up able to step back before today or forward past the last bookable date. Also, after picking a new arrival city, the filtered arrival-station list from the old city stays in place. Both should reset or update correctly.

In onActivityResult, the calendar branch clears trainStartAreaList and trainEndtAreaList, converts the returned date with DateUtils.dateFormat, sets date_tv and queries again. Unlike the before_tv and after_day paths, it never updates those buttons' visibility; the comment says so outright. I'll use the same rule here. Hide before_tv when DateUtils.isToday(startDate) is true. Hide after_day when startDate equals Preferences.getTrainEndTime(). Otherwise show both. This has to run after startDate is reformatted, because the comparison to the end time only works if both use the same format. I should check that getTrainEndTime returns that same format. A shared helper would cut the duplication, but copying the checks inline keeps the change small. I then fix the comment to match.

The arrival-city branch updates endSite and end_tv but leaves trainEndtAreaList alone, so stale station filters from the old city carry over. I'll clear it before queryTickets(). A test should cover three cases: picking today hides the previous-day button, picking the end date hides the next-day button, and changing the arrival city empties the arrival filter.